Callers that only care whether a maybe-shaped operation finished have no direct way to get a completable from it today. Each one has to write its own flatMapCompletable that throws the value away and returns a completed source. We want a single built-in way to do this. Success or empty completion should count as done, and errors should still pass through, so that composing these steps stays short and consistent.

RxMaybe already offers flatMapCompletable, wrapped in CrashLogger and backed by FlatMapCompletableMaybe. The only way to turn a maybe into a completable is to pass it a mapper that ignores the value and returns CompletableSource.complete(). PageFactory.startController does exactly that inline, and other callers probably repeat it. With concat now on CompletableSource, chaining maybes as completables will come up more often, so a named conversion on RxMaybe is worth having.

I'll build it on flatMapCompletable rather than write a new operator class. That way it keeps the crash wrapping and the existing semantics. I still need to check how FlatMapCompletableMaybe treats an empty maybe. The intent is that onComplete without a value also completes, and the mapper is never called in that case. Errors should reach the subscriber unchanged. Tests should cover all three paths: success completes and drops the value, empty completes, and an error is propagated. Afterwards startController could call the new method, but that needs a separate look.